ApplicationClass exposes the same application context four ways: a `content` field, `getContent()`, `getContext()` and `ApplicationClass.Factory.context`. Call sites across the app pick among them at random, which is confusing and makes the class harder to maintain. There should be a single, obvious way to reach the application context, and every caller should use it.

Today ApplicationClass keeps a static `content` field. It also has a nested `Factory` holder with its own `context` field, plus the two getters `getContent()` and `getContext()`. onCreate sets `content` and copies it into `Factory.context`. All four forms exist only because callers were written against different names. In this fragment the tab listener's onTabSelected and onTabUnselected tint icons through `ApplicationClass.Factory.context!!`. Other screens use `getContext()`, `getContent()` or `content`.

I'll collapse all of these into one public static `context` field, set in onCreate. I'm not keeping a Java getter. In Java a static field and a static getter can share a name, but the point is one form, not two. That means every call site has to move to `ApplicationClass.context`, including the comment here that names `Factory`. The project probably has more callers that I still need to find, or the build breaks. The null behaviour stays as it was: the field is null until onCreate runs, so the `!!` here still throws if the manifest doesn't name this class. A check should confirm that the project compiles with no references left to the old names, and that tab tinting still works.